Data point definitions name their metadata and mapper arguments inconsistently: id/label, key, dataPointCode/dataPointName, and mapper lambdas called from/to, encoder/decoder, serialize/deserialize, fromDp/toDp. Every definition should use the same vocabulary so that they are easier to read, review and copy.

The eco maximum setpoint key builds its DataPoint.MetaData with id = 25 and label = "Eco_Mode_Max_Setpoint". Its stringDataPointMapper gets from for encoding the temperature and to for parsing it back with Temperature.parse. Sibling keys spell the same arguments as key, dataPointCode/dataPointName, encoder/decoder, serialize/deserialize, fromDp/toDp or transform. I am settling on index and name for the metadata, and on writeMapper and readMapper for the mapper lambdas. The direction is in the name itself, so I don't have to guess what "from" or "to" means. I am keeping named arguments rather than switching to positional ones, because writeMapper and readMapper probably share a lambda shape and a positional swap would be easy to miss.

I am also cutting the doc sentence that contrasts isHidden with the cool setpoint. The cool setpoint is losing its explicit isHidden = false, so the comparison stops meaning anything. The other keys, such as eco minimum, cool, power line, fan runtime and filter reset, get the same rename. The MetaData and mapper builder signatures still need a check. A round-trip test should pin down that index 25 and the name stay the same and that the encodeToString output parses back with Temperature.parse.